The story player still builds its "already visited" preference key through the older `PreferencesKeys.stringKey` call, which the DataStore preferences API we now build against no longer offers. The flag should read exactly as before, under the same key name, so users' saved state stays valid.

In `StoryPlayerViewModel`, the code first calls `DataStoreProvider.ensureInitialized()`. It then builds a string key with `PreferencesKeys.stringKey("blaze_data_store_story_player_visited")`, maps the store's data to that key and takes the first value. A null JSON leads to a null result. The only thing that has to move is how the key is built. The current androidx API provides the top-level `stringPreferencesKey` factory, so I import that in place of `PreferencesKeys` and pass it the identical literal.

Preference keys match by name, so keeping the string unchanged keeps any flag that was saved earlier. The same swap is needed wherever `PreferencesKeys` is imported, for example `putAllPreferences`, `DisableAppActivityEventsStore`, `UserIdProvider` and `ExperimentsStore`. Some of those also move to `BlazeDataStore`. This file keeps `DataStoreProvider` for now, so whether it should move too still needs a look. A test should check two cases: a value saved under the visited key is read back, and an absent key still yields null.